The dropdown items on the All Categories screen get to the host activity through `source.activity` before they log the click and open the deeplink. The source they receive is now the `AllCategoriesActivity` itself, not something that owns an activity, so these clicks need to use the source directly. Otherwise the click-through and its analytics event break.

Right now the click handler in `CategoriesInnerItem` builds a Bundle with deeplink, deeplink_value and query_param. It then casts `source.activity` to `AllCategoriesActivity` twice, once to call `logScreenEvent` with "clicked_dropdown_item" and once for `openBannerDeeplink`. The source handed to this view holder is now the activity itself, probably no longer a fragment, so going through `.activity` is the wrong hop. The simplest fix is to cast `source` directly and leave the Bundle contents, event name and deeplink arguments as they are.

`CategoriesInnerItemL1` has the same two casts and needs the same change. I still need to check how the adapter declares and passes `source`, so the cast cannot fail if another screen reuses these holders. A test should confirm that tapping a dropdown item logs "clicked_dropdown_item" with the three params and opens the deeplink on `AllCategoriesActivity`.